The profile photo options dialog on the profile edit screen is out of step with the reworked edit activity and its view model. It reads the profile under an old name and casts to the wrong event activity class. "Take photo" opens the camera directly instead of asking for camera permission first. The delete confirmation's Cancel relies on a separate no-op helper. All three options (view, take photo, delete) should keep working against the new code.

The click listener handles the dialog's options by index. Option 0 reads `activity.viewModel.userProfile` and, when an avatar url exists, casts the host to the `com.zoho.backstage.activity.BaseEventActivity` import. Option 2 calls `activity.takePhoto()` directly. The last branch builds a delete confirmation whose Cancel uses `ProfilePhotoDialogNoOp.INSTANCE` and tints the buttons with a bare `tintDialogButtons`. The view model now exposes the profile as `profile` (the new upload function reads `activity.viewModel.profile.value` too). The event activity the sheet and upload code cast to is probably the same-package `BaseEventActivity`, so I drop the explicit import. Option 0 must still do nothing when the profile or its avatar url is null.

For the camera, I route option 2 through `requestCameraPermission()` on the activity rather than calling `takePhoto()`. Taking the photo should follow a granted permission. I still need to check that the activity starts the capture itself once permission comes back. Cancel needs no listener, because an `AlertDialog` button already dismisses the dialog, so `null` is enough and the no-op object can go. I call the tint helper through `ThemeColorsKt`, and I need to confirm that class resolves here. Tests should check three things: option 0 with a null profile opens nothing, option 2 asks for permission before any capture, and Cancel on the delete prompt just closes it while Delete still reaches `DialogActionClickListener`.